When a step-counter widget's picture is a bundled material (a path under "myljb/sucai") rather than a photo file, the placed home-screen widget shows no image. The widget should display the chosen material picture, as it already does for picked photos.

Right now BushuAppWidget decodes bushu.imagePath on each tick with BitmapUtil.decodeBitmapFromFilePath at 300 by 300 and shares that bitmap across every widget instance. That works for a photo picked from storage. But a material chosen in the gallery is stored as an asset-relative path starting with "myljb/sucai", so reading it as a file probably yields null, and the widget goes blank. I'll branch on that prefix: asset paths go through BitmapUtil.getImageFromAssetsFile with mContext, and everything else keeps the existing file decode. The empty-path guard stays.

The clock widget, ShizhongAppWidget, builds its bitmap the same way, so it gets the same branch. A test should place the widget with a sucai path saved and check that the widget's ImageView holds a bitmap, and separately check that a real file path still decodes.